The shared two-value action class in app.compose is called ActionLambda2. The name says nothing about what it is, and it reads like a numbered placeholder. We want it renamed across the codebase to something that describes it: one action holding two values, with its behaviour picked by kind. Call sites, imports and doc comments that mention it should all follow.

ActionLambda2 stores a kind plus two untyped values, first and second. The kind decides which small action runs and what types the two values are expected to have. A wrong pair only fails at invoke time with a ClassCastException. Many callers rely on it. In this file there are two: the remembered visibility state built with kind 15, and the click handler built with kind 25. Other callers include SessionPanel, MessageBubbleContent, ScreenContentFactory, ChatSessionController and MainActivity. Doc comments in MessageList and AuthAction also cite it by kind number. I am renaming it to TwoValueAction, which says what the class holds. Splitting it into one typed class per kind would fix the late cast failures, but that is a much larger, riskier change across every caller, so this stays a pure rename.

Behaviour must not change. Kind numbers and argument order stay exactly as they are, including the casts to j1_2 and ToggleHandler here, and the remember/e0 caching logic is untouched. Every import and every fully qualified reference (app.compose.ActionLambda2 in MainActivity and MessageList) has to be updated. Comments that mention kinds should use the new name. The build compiling, with no leftover references, is the main check. Existing UI tests around clicks and visibility should still pass unchanged.